Two Go refactorings, introduce variable/constant and inline function, each carry their own copy of the logic that inserts a new statement in front of an existing one. That logic puts the anchor on a fresh line with its original indentation. The copies can drift apart and produce different formatting. There should be one shared behaviour that both refactorings use.

Today GoIntroduceVariableOrConstBase and GoInlineFunctionProcessor each do the same steps. They remember the anchor's previous sibling if it is a PsiWhiteSpace. They add the statement before the anchor. If there was no whitespace, or it had no '\n', they add a newline from GoElementFactory.createNewLine. Then they re-add the indent before the anchor. The Kotlin version also takes the holder as a separate argument, even though it is always anchor.parent. I'll move this into a static helper in GoRefactoringUtil that takes the anchor and a GoStatement. It uses anchor.getParent() and the anchor's project, and returns the added element. The introduce path needs that element for setDeclaration; the inline path ignores it.

The edge cases stay as they are. With no whitespace before the anchor, only a newline goes in. With whitespace that has no line break, a newline goes in and then that whitespace. With indentation that already has '\n', the whitespace is copied without an extra newline. Existing tests for both refactorings should still pass unchanged. A focused test would insert before an indented statement and before the first statement in a block, and check that the layout is preserved.